Requests in APIUtils crash when the server answers with a body that Gson reads as null, such as the literal "null". The app should treat that reply as a failed request: report the error to the callback and show the usual "服务器请求异常" toast. Separately, the request that is built only from a URL goes out as POST but should be a GET.

In the response parser, when returnData is not empty, gson.fromJson turns it into a CallbackJson and then calls getCode() on the result right away. A body like "null" makes fromJson return null, so that call throws. I want the parser to return null in that case. The request methods already have an else branch that calls mCallback.onError, shows the toast and logs "服务器请求异常" + parseObject.toString(). That branch is probably where a null result lands, and calling toString() there would throw again. So I'm dropping the explicit toString() in both places. String concatenation prints "null" without throwing. I'm keeping this inside the existing failure path rather than adding another exception handler, so callers see the same onError and toast they get for any other bad reply.

The request method that builds its RequestParams from Configuration.apiUrl(url) alone calls x.http().post. It should call get instead. Its response handling stays as it is.

Tests should cover three things. A "null" body should reach onError with the toast and not crash. A normal reply should still parse. The URL-only request should arrive at the server as a GET.